The SIP project navigator content provider still casts the result of next() to ServletSelection in its loops over servlet selections, even though the iterators are already typed as Iterator<ServletSelection>. These casts are noise and produce redundant-cast warnings in the IDE. They should go, so the code reads cleanly and the warnings stop cluttering the build. This is part of a wider cleanup of generics usage, and navigator behaviour must stay exactly the same.

In four places the provider iterates with ssIter, which is already declared as Iterator<ServletSelection>, and still writes (ServletSelection) ssIter.next(). The compiler knows the element type, so the cast does nothing at runtime and only earns a redundant-cast warning. Two loops gather mappings via ss.getServletMapping(). One gathers servlets via getMainServlet(). The last only tests whether some selection names a main servlet that exists, through getServletFromMainServlet. I plan to drop the casts and nothing else. The null check on mainServlet stays, as do the cases where the same servlet is added twice and where the mapping list is built only to check whether it is empty.

I could rewrite these loops as enhanced for loops, but that reshapes more code than a warning cleanup calls for, so I keep the explicit iterators. Other files take part in the same cleanup, and I still need to check them for similar raw casts. There is no new behaviour to test. The existing navigator tests, or a manual look at the tree of servlets and mappings, should show the same children and the same hasChildren answers as before, and the class should compile without redundant-cast warnings.